TaxDetailsRepository's constructor takes its event bus as an opaque `c_2` type imported from `xw`, and the same odd type appears across other services and presenters. It should take the standard greenrobot EventBus directly, so the dependency is readable and the classes share one bus type.

Right now TaxDetailsRepository declares its `bus` parameter as `c_2` from `xw` and hands it straight to BaseService along with the device properties provider. What that type really is is unclear from the name, and it clutters every constructor that needs the bus. Elsewhere calls like `eventBus.o(...)` stand where `post` would be expected. I want the parameter typed as `org.greenrobot.eventbus.EventBus` with a plain import, instead of leaving an alias in place.

This class never calls the bus itself; it only forwards it. So here I only swap the import and the parameter type. The catch is that BaseService's constructor must accept EventBus too. It probably also needs the same change, and I still need to check it and the DI wiring that provides the bus. The same edit goes across the other repositories, presenters and factories. A test should build TaxDetailsRepository with a real EventBus and check that it compiles and that fetch still reports through the bus.